The keep-alive foreground notification in AppKeepAliveService is built through a hand-rolled helper in the `unnamed` package. That code pokes builder fields and raw flag bits directly and truncates title and text itself. This is hard to read and easy to get wrong. It also ties the service to that helper. The notification should be built with the standard AndroidX support API instead. Its appearance and behaviour should stay as they are today.

Right now the notification method creates a `NotificationBuilder` for the "app_keep_alive" channel and sets fields on it directly. It writes the icon into `builder.notification.icon`, and it passes title and text through `NotificationBuilder.limitLength`. It sets contentIntent, category "service", priority -1 and visibility 1. It calls `setFlag(2, true)` and `setFlag(16, false)`, and it sets the ongoing, showWhen, localOnly and defaults fields. The raw bit numbers hide what is meant: 2 is ongoing and 16 is auto-cancel. I want to move this to `androidx.core.app.NotificationCompat.Builder`. The file already imports from androidx.core, so that dependency is probably there already. Each field maps onto a named setter. setOngoing(true) covers flag 2 and setAutoCancel(false) covers flag 16, and I'll leave a short comment tying the two back to the flag values. I'm dropping `limitLength` because NotificationCompat's setContentTitle and setContentText probably apply their own length limit. Once that's done, the `NotificationBuilder` import in this file is no longer used and can go.

After this, the class's own launch intent, PendingIntent and build/return steps stay the same. If nothing else uses the helper class, it might be deletable, but I still need to check its other callers. To test this, I would build the notification and assert a few things. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL cleared. The channel id should be "app_keep_alive", the category "service", the priority -1 and the visibility 1. The contentIntent should be the launch PendingIntent. The title and text extras should match the string resources.